The result listener's callback parameters carry misleading names. The first argument is called "responseTime" even though it carries the current account, and implementations use meaningless names like "paramInt2". Every implementation should use names that say what each value really is, so callers stop misreading them.

HttpUtils hands currentAccount to OnHttpResultListener as its first argument, and its own comment admits that this value reaches listeners as "responseTime". FriendUtils.getApplyList even passes that value back in as the account when it fetches the next page, which shows how confusing the name is. In this fragment, the anonymous listener for RedApi.getJFHistory names its third parameter paramInt2 in both onSuccess and onFailure. That name hides whether it is the state or the error code. I rename the parameters to match the interface: state in onSuccess and errorCode in onFailure. The interface's own first parameter becomes account.

This change only renames parameters, so Java binding is unchanged and no behaviour moves. In this file neither renamed parameter is read in the visible bodies, so the rename carries no risk here. The other listeners should get the same treatment: JFActivity, GroupSettingUtils, FriendUtils and the test helpers, plus the HttpUtils comment. A test can do little beyond confirming it still compiles. The existing listener tests should still show that state and errorCode arrive unchanged.